Descriptor state checks in the download code compare against bare integers such as 0, 1, 2, -1 and -4. Readers cannot tell what each number means without tracing it back, and the comments repeat the raw numbers. The download-info registry should express these states by name, consistent with the descriptor registry and download info, so the intent is readable and less error-prone.

In RemoveInvalidDownloadInfo, a block map is created for a descriptor whose State is 1 or 2, that is not yet in downloadsInfo, and whose Size is above 0. An existing map is dropped when its descriptor is missing, when the state is 0, or when CheckAndUpdateData returns nonzero. The numbers correspond to the named constants in Task.State: WORK is 1, FREE is 2, COMPLETED is 0. I plan to swap each literal for the matching constant and rewrite the Javadoc in the same terms. Behaviour must not change, so each mapping has to be exact. The conditions, the size check and the CheckAndUpdateData test stay as they are.

The same swap is going into DescriptorsRegistry, where ERROR and MD5_ERROR replace -1 and -4 and new descriptors start in FREE, and into DownloadInfo, where the mapping file opens only for WORK. I am keeping the constants as ints rather than introducing an enum, because State is compared as an int and is probably persisted that way. A test should confirm that WORK and FREE descriptors with a positive size get maps, and that COMPLETED or absent descriptors lose theirs, just as before.